Several bugs on the live board. Opening a text memo in the feed crashes, because it has no thumbnail path. Choosing "live board" from the app menu while already on the live board reloads the screen instead of doing nothing, and the other screens behave the same way. After a refresh, every picture is queued for download again. A message asking the board to refresh is ignored. Voice search results may also go to the wrong handler. The board should load once per refresh, not crash, and stay put when reselected.

Today the handler in LiveBoardActivity acts only on what 222, which sets the data list. Any other message lands in an else branch that just reads msg.what into a local and does nothing. So a request with what 111 never triggers a refresh. I want it to call mIXListViewListener.onRefresh(). The download() helper waits until both event and notifycation are true, but it never resets them, so every later call re-queues every picList key through DownloadService. Resetting both to false just before the downloads are queued gives one queueing per load. I'm also changing VOICE_RECOGNITION_REQUEST_CODE_SEARCH from 0x1001 to 0x1009, probably to avoid a clash with another request code. That still needs a look across onActivityResult.

The menu bug is in FAMImobileMenu. viewID starts at 0 and matches no item, so each item navigates away unless setCurrentViewID was called. The fix could go inside the menu, but the menu cannot tell which screen opened it. Each caller should therefore pass its own constant right after it builds the dialog: MENU_LIVEBORD here, and the matching constant in the setting, calendar, memo and both gallery screens.

For the memo crash, a text memo has an empty ThumbnailPath. Calling substring(0, length-1) on it throws StringIndexOutOfBoundsException. I'll keep the empty string as it is and trim only when there is something to trim. The same line exists in FAMImobileMenu and needs the same fix. A missing value would still throw a NullPointerException; this guard covers only the empty case. Tests should check four things: a text memo opens, repeated refreshes queue each picture once, the feed still shows its thumbnails and events, and reselecting the current screen from the menu starts no activity.